The span-building calls in LocationChangedDialog use cryptic one-letter method names on SpanUtils, so it's hard to tell what text, spacing or styling the dialog shows. The calls should use the readable SpanUtils method names, with the same dialog text and appearance.

The first constructor of LocationChangedDialog binds SpanUtils to contentText with b0, appends the service-area-change string with a, and builds it with p. The second constructor appends the "changed1" string, then l(10), then areaOrCountry, then t, then another l(10), then the "changed2" string, then p. Reading these by what they do: b0 is with(contentText), a is append, l(10) is appendSpace(10), t is setBold, and p is create. The button text setup stays the same.

The main thing to get right is the order. setBold has to come right after append(areaOrCountry), so only the area or country name is bold and not the spaces or the surrounding strings. I can't do a blind text replace across the project. Other call sites use different letters for the same job: foreground color is G in some places and g in others, and create is p in some and b in others. So each call has to be mapped by its meaning, and the same goes for ToastUtils and Glide. A test should check three things: contentText holds both strings with a 10-unit gap on each side of the name, the bold span covers exactly areaOrCountry, and the single-string constructor still shows its one string.